The list adapters cast every `findViewById` result to the view type the holder field already declares. They also wrap a `Double.valueOf(...)` result in a needless `(Double)` cast before calling `intValue()`. These casts add noise and trigger redundant-cast warnings. They are meant to go away across the adapters, leaving behaviour unchanged. Rows should bind the same views and show the same text, and the average speed should still be truncated and shown as "km/h".

In `DeviceSplitedHistCustomAdapter.getView`, the holder fields `stateParking`, `stateRunning`, `time`, `pmoram`, `durationParking`, `durationRunning`, `total` and `speed` are each filled with an explicit `(LinearLayout)` or `(TextView)` cast on `row.findViewById`. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts are redundant. I expect the project builds against a recent enough SDK for this, which the sibling adapters' matching cleanup assumes too, though I should confirm the compile SDK. The speed line casts `Double.valueOf(device.getSpeedMoy())` to `Double`, which it already is, so `intValue()` can be called on it directly.

I drop the casts rather than rename or restructure anything. That keeps the change purely mechanical. Inference happens at compile time, so a mismatched layout still fails at the same point, as a ClassCastException on assignment. The surrounding try/catch still prints the stack trace for an unparseable speed and leaves the field's text alone. Truncation through `intValue()` stays the same, so 42.9 still shows as "42 km/h". The other adapters (`DeviceReportTotalConsAdapter`, `DeviceMaintenanceCustomAdapter`, `DeviceReportCustomAdapter`, `DeviceMaintReportAdapter` and the rest) get the same treatment. A test should check that an inflated row binds to the expected view types and that a speed like 42.9 renders as "42 km/h".